When a logged-in user has no nickname stored and saves their personal details, the editor screen does not close after the server confirms the save. It should close on a successful save whether or not a nickname was ever stored.

When a save succeeds, `PersonalDetailsEditorActivity.onResponse` receives the answer under request code 112, and the screen should finish. For a user whose profile came from `JsonParser.parseUser2` without a nickname, this does not happen. The likely cause is that the success path reads the current user's nickname, or copies it onto `MyApplication.currentUser`, without handling null. It then throws or returns before `finish()`. I still need to check the exact spot in the activity. I would make that path tolerate a missing nickname rather than force a default nickname at login, because an empty profile is a valid state and the editor is where it breaks.

The test builds the user from a minimal JSON payload whose keys are empty and whose meaning is unclear, so no nickname gets stored. It sets up the activity with Robolectric. A real post does not get through in this environment, so the test hands `onResponse` an `HttpResponse` directly with code 112. It then asserts `isFinishing()`, which pins down that the screen closes even when nothing else from the profile is present.